The chart's UI update step still uses the old symbol type and old config field names. The fragment now stores its stock info as the unified instrument type, and the shared config exposes a display flag and a candle list. This step has to match those so the arrow, loading state and point count behave as before and the module compiles.

Right now `UiUpdate.run` reads `AppConfig.getInstance().arrowState` to decide whether to show the arrow view. It pulls `loadTask.fragment.stockInfo` into a `SymbolInfo` local. It sets the point count from `AppConfig.getInstance().items.size() + 1`. The fragment now declares `stockInfo` as `CampaignDistribute`, and other callers such as `ChartTabFragment` and `OrderManager.getById` pass that same type around. So the `SymbolInfo` local no longer type-checks. The config accessors this class relies on are probably renamed to `displayFlag` and `candles` alongside.

I'll change the import and the local's type, and switch the two config reads to the new names. The logic stays the same: the arrow shows only when the flag equals 1, the method still returns early when `k` is null, and the point count is still the list size plus one. I still need to check that `CampaignDistribute` provides whatever precision or formatting calls the elided middle of `run` makes on `k`. A useful check is that an empty candle list yields a point count of 1, and that a null `stockInfo` still skips the rest.